Two shared dispatcher classes in the androidx.compose packages have names that say nothing: c_2 in androidx.compose.ui.text and b_2 in androidx.compose.foundation.contextmenu. Many lambda holders use them, among them the auth form fields, the social-age dialog, the explore and the reading screens, and each call passes an integer kind. Anyone reading those holders cannot tell what the classes are for. I want both given descriptive names, and every call site should still pick the same behaviour. Each group key and each kind number should stay as it is, so recomposition matching does not change.

Right now every singleton holder builds its composable lambdas with ComposableLambdaKt.composableLambdaInstance, passing a key, false, and a dispatcher instance. A few call sites use ComposableLambdaDispatcher, which is already clearly named. Most use c_2, a Function2 that switches on a field called e, or b_2, which looks three-argument because its fields are typed Function3. The class comment on c_2 says kinds 24 and up are composable content and that kinds 0 to 23 belong to the library's own text savers. So the name tells you nothing, and the field e hides the fact that it holds the kind.

I rename c_2 to SingletonLambdaDispatcher and its field e to kind. The switch then reads this.kind. I rename b_2 to ContentLambdaDispatcher. I keep the dispatcher pattern itself. I could split each kind into its own small class, but that would mean moving many switch branches and risking a change of behaviour. It would also leave the library's own kinds in the same class. A rename keeps every kind number and every composableLambdaInstance key exactly as it is, and the comments in these holders stress that those keys must stay unique and stable.

The rename has to reach every user. In this holder that means the email, password, consent, terms and name fields, and the three social-age dialog lambdas. The social-age dialog is looked up through SwitchableDialogLambda kinds 0 and 1, and that lookup does not touch these names. Other users are ExploreLambdas and AuthLambdaHolder, which use fully qualified references. The History, Prediction, Generating and ReadingForm singletons import b_2 by name, so their import lines change too. Anything that still refers to c_2 or b_2 by reflection or in shrinker keep rules probably needs a look as well, because the library's own kinds 0 to 23 may be reached from its internals.

A test should check that each holder's getter still returns a lambda built on the same dispatcher class and kind number as before. One example is getEmailFieldLambda, which should still map to kind 25. Another is the ReadingForm lambdas, which should map to ContentLambdaDispatcher 25 to 28. The test should also confirm that the group keys are unchanged. A build that compiles everything would catch any call site that still uses the old names.